In the Pomodoro notification code, the local that holds the timer's text colour is called `badgeTextColor`. It is only ever applied to the timer text view in the expanded and compact layouts, never to the badge. The name points readers at the wrong view and makes styling changes risky. Rename it so it describes what it colours, with no change in behaviour.

Right now `PomodoroNotificationManager` computes an accent colour from `safeState.isPaused` and `safeState.isBreak`. It then computes a second colour that is 0xFFF9FAFB when paused and 0xFFFFFFFF otherwise. That second value goes into `badgeTextColor`, but both uses are `setTextColor(R.id.tvTimer, ...)`, once on `remoteExpanded` and once on `remoteCompact`. `tvBadge` only gets its text set here and never this colour. Anyone who later wants to restyle the badge would reach for this variable and get the wrong view.

I'll rename the local to `timerTextColor` and update its two uses. That fixes the name without changing what it holds. I considered adding a matching `setTextColor` for the badge to make the old name true, but that would change the notification's appearance, which isn't the aim. The value and the paused/unpaused condition stay exactly the same. The variable is local to this method, so nothing else in the class depends on it. The same project is also getting other clarity renames, such as `m_nomal_dialog` to `m_normal_dialog` and `fail` to `rootFound`, so this fits that work. Behaviour is unchanged, so any test only needs to confirm the timer colour is still 0xFFF9FAFB when paused and white otherwise, in both layouts. In practice, compiling and checking the two call sites is enough.